The `SoundSettings` class is hard to read and test because many of its fields and helpers are named for things they do not hold. `animStep` holds the number of script segments. `specialFlag` records that the cinematic has already played. `fileBuffer` holds per-tile collision bits read by `tileMatches`. `checkArea` reports whether a line is clear. `currentWeapon` holds the game state, and `isSaveEnabled` answers whether sound is on. I want these renamed after what they actually mean, with behaviour unchanged, so that tests and future fixes read truthfully.

The script and map tests show what these members really do. After `loadTable`, `animStep` equals 3. That matches three actor types and four segment offsets, so it is the segment count. `specialFlag` stays false when the cinematic command runs at stage 2. It becomes true only when the same command runs again after stage 3 has cleared the segment, so it marks the cinematic as seen. `tileMatches` reads the tile's bits from `fileBuffer[1]`, so that array is the collision map. `traceLine` fails along y 64 and fills `hit`. `checkArea` returns true along y 96 with the same arguments, so it answers "is this line free". The startup and play-through tests show the same mismatch for the state variables (`currentWeapon`, `soundOn`, `aimTimer`), the dialog ones (`paused2`, `keyType`, `bonus2`), and `isSaveEnabled`, which the tests treat as the sound switch.

I will only rename. I considered two alternatives: leaving comments beside the old names, or adding correctly named accessors that forward to the old fields. Both keep two vocabularies alive, and the tests already touch the static fields directly. A rename across `SoundSettings` and every reader keeps one meaning per name and leaves no logic changed.

The risk is a member that is used for more than one purpose. Before renaming `fileBuffer` to a collision name, I need to check every reference to be sure it is never used as a scratch or file read buffer. If it is, that use needs its own field rather than a misleading name. Every use of `specialFlag` and `animStep` needs the same check. Initial values must stay as they are: the soft-key indices start at -1, the resume track at -1, and the bounce cache at 9999.

Every caller needs the new names, including the three test classes and any further game classes that read these statics. No test should change its expected values. The tests should keep pinning the same facts under the new names:
- the segment count of 3 after loading;
- the seen flag staying false, then turning true on the repeat command;
- the collision bits decoding to 16, 16, 64, 8 and 14;
- the line-clear result along y 96;
- the sound prompt's preselected "no" answer.